After a Wanfang medical literature search returns, the results screen may still show the loading spinner, and the results list may have too little height to be readable. Once results arrive, the spinner should disappear and the list should fill the screen's space.

The Wanfang test already searches and checks that the request carries wftype=0. It then taps the second row of list_wanfang_searchlist and expects WanfangLiteratureDetailActivity to open. None of that notices whether mediencyclo_search_progressBar is still visible, or whether the list was squeezed to almost no height. performItemClick works on a list with zero height, so a screen users can't read still passes. The cause is probably in the layout or in how the activity hides the progress bar after the response, and that still needs a look.

I'll add two checks right after the results load and before the tap. One asserts the spinner is not shown, using isShown so a hidden parent also counts. The other asserts the list height is over 100. Other journey tests in this round use the same height-over-100 check, so the threshold matches them. It is deliberately loose and only catches a collapsed list, not an exact layout. The fix to the screen itself goes alongside.